The zap-gate content for gated articles still takes a ShareStore and reaches into it directly. It calls recordedShareIds and shareKey, and it reads the raw "confirmed_shares_v1" string set from the store's prefs field. The composable should instead take the article service that owns share bookkeeping and read paid shares, confirmed shares and share keys through that service. Persistence details such as preference key names then stay in one place and do not leak into UI code, and the gate stays consistent with how the service marks shares paid.

Right now ZapGateContent holds a ShareStore field called sharePrefs and passes it through its constructor into the composable body. When zapState or the receipts change, it rebuilds a remembered value. It takes the recorded set from sharePrefs.recordedShareIds(). It pulls the confirmed set straight out of sharePrefs.prefs.getStringSet("confirmed_shares_v1", null) and falls back to an empty set when that is null. Then it collects one key per article share through sharePrefs.shareKey(note, share) and skips nulls. The composable therefore knows a preference key name and reaches into a public prefs field, which is the coupling I want gone.

GatedArticleService already has getPaidShares(), which reads "paid_shares_v1", and markSharePaid. What it lacks is a way to read the confirmed set, so I'll add getConfirmedShares() there. It returns the stored "confirmed_shares_v1" set, or null when nothing is stored. I'm keeping the nullable return on purpose. The null check and the emptySet fallback stay in the composable, so a missing confirmed set still makes every recorded key count as unconfirmed.

Changing getConfirmedShares to return orEmpty() would look tidier, but it would make the comment and the branch in ZapGateContent dead. Keeping null leaves the gate's behaviour exactly as it is. The key builder is called as buildShareKey(note, share) on the service; it still needs a look to confirm it returns null in the same cases shareKey did. The same goes for whether getPaidShares returns the same contents recordedShareIds did. getPaidShares copies the set and turns null into empty, which should be harmless here because the code only reads it.

Besides the field type, the constructor parameter and the local copy in invoke, every place that builds ZapGateContent has to pass the GatedArticleService instead of a ShareStore. Those callers need checking. A test should pin three things. With no confirmed set stored, all recorded keys for the article's shares are treated as unconfirmed. Shares whose key comes back null are skipped. Shares marked paid through markSharePaid show up in the recorded set the gate reads.